The song selection screen leaks and lingers in three ways. Resuming playback after a pause creates a fresh player without letting go of the old one, so paused players pile up. Each time the screen comes back to the foreground it starts listening for song data again, so after a few pause/resume cycles each song broadcast is handled several times. When the server has no more songs, or answers with an error, the "No More Data" toast appears but the loading spinner stays up. Each of these should be fixed.

In SelectsongActivityNew, onResume calls stopSong and then registers musicReceiver for "getmusicdata". Nothing in the resume path unregisters it, so every pause and resume adds one more registration of the same receiver. I will register it once in onCreate, right after the receiver is built. onDestroy probably unregisters it, but that still needs a check. Unregistering in onPause would also stop the duplicates. But a song broadcast arriving while the screen is paused would then be missed, and the screen should still hear it.

In the play/pause handler, the resume branch assigns a new MediaPlayer.create to the static mediaPlayer and seeks to pausedPosition. The previous player, which is only paused, is never released. I will release it first when it is non-null. The pause position lives in pausedPosition, so nothing is lost. In the response callback, the "No More Data" branch and the error-body branch both leave progressDialog showing. Both need a dismiss.

In SongScreenTest I will capture the paused player before the resume click. The test should then assert that its shadow state is END, and that the new player is playing from at or past the paused position. A new test drives the screen through pause, resume, pause, resume and counts the application's registered receivers that match musicReceiver. There should be exactly one. The no-more-data test should also assert the progress dialog is no longer showing.